IconButton keeps state for its emphasis and icon, and exposes getters for those and for toggle mode, that nothing else in the code seems to need. Trim that unused surface so the button keeps only the state it actually acts on, as part of the wider widget cleanup.

Today IconButton stores an emphasized flag and an icon string through setEmphasized and setIcon, and offers isEmphasized, getIcon and isToggleMode. Nothing inside the class seems to read emphasized or icon apart from those getters. The setters stay because callers probably still set these properties while building buttons. The same cleanup hits Widget, which drops its opacity, alignment, size, style and tooltip fields along with their getters, and ComponentBase, which loses its names map. So I make the IconButton setters accept and ignore their arguments rather than delete them, since deleting them would break every call site.

The toggleMode field stays, and setToggleMode still writes it. Only its isToggleMode accessor goes, because the class may still use the field internally. Selection, clickListeners and text stay as they are. Before removing the getters I still need to search the project for isToggleMode, isEmphasized and getIcon. Any caller or renderer that reads them will fail to compile. A test should check that construction still works when setEmphasized and setIcon are called, and that selection and click behaviour are unchanged.